The key store factory still asks Platform.Holder.getInstance() whether the device is at least Marshmallow. The platform now exposes its device details through Platform.DEFAULT.getDeviceInfo(). The choice between the Marshmallow key store and the BouncyCastle one should rely on that. This keeps reader key storage picking the right backend per Android version.

Today KeyStoreProvider's factory create method calls Platform.Holder.getInstance().isAtLeast(ApiLevel.Marshmallow). On Marshmallow or later it returns a MarshmallowKeyStore. Otherwise it builds a BouncyCastleKeyStore from the context, the name and KeyStore.getInstance("BouncyCastle"). Any throwable is rethrown unchecked. The API-level check is probably moving behind a device-info object on a default platform instance, so I point the call at Platform.DEFAULT.getDeviceInfo().isAtLeast(ApiLevel.Marshmallow). I keep everything else in the expression as it is, including the ApiLevel argument, the two branches and the catch.

I still need to look at other callers of Platform.Holder, to see whether that accessor stays or everything moves over together. StorageImpl creates the key store lazily through this factory, so its behaviour should not change. A test should pin down both sides: Marshmallow and later yields MarshmallowKeyStore, and an older device info yields BouncyCastleKeyStore. It should also check that a failing KeyStore.getInstance still comes out unchecked.